The banner/project mapper, and several neighbouring classes, call helpers through unclear short names such as t_2.w1 and p0_2.v. A reader cannot tell that these compute a list's capacity hint or check an element for null. These should be the ordinary, descriptive Kotlin standard library calls, so the mapping code reads plainly and behaves the same as it does now.

In BannerProjectMapper, both mapBannersToUiModels and mapProjectsToUiModels size their result ArrayList with t_2.w1(list, 10). The doc comment says this is a capacity hint that falls back to 10 when the size is unknown, which matches CollectionsKt.collectionSizeOrDefault. The project mapper also calls p0_2.v(projectDetail, "domain") on each element before converting it. Per its comment, that call fails the "domain" check on a null element, which is Intrinsics.checkNotNullParameter. I'm swapping these calls for the named kotlin.collections and kotlin.jvm.internal ones, importing them, and dropping the imports of app.agent.ui.p0_2 and zo.t_2.

I'm not wrapping the helpers in local utilities. The sibling classes are moving to the same standard names in the same pass: DomicileDialogFunction, JobPostingDetailSection and ProvinceCityReducer, which also swap their base classes for FunctionReferenceImpl, Lambda and the FunctionN interfaces. Using the standard calls keeps all of them consistent. Behaviour has to stay identical. The banner path still does no per-element null check, the project path keeps the exact "domain" message, and the capacity hint is only a hint, so the results are the same. A test should map a small list of banners and of projects and confirm order and count. It should also pass a project list containing null and confirm it fails, ideally with a message naming "domain". Other callers of t_2 and p0_2 probably remain elsewhere and still need a look.